Handler and adapter method parameters across the activities are named arg0, arg1, arg2 and arg3. That makes the click, item-click and adapter code harder to read than it should be. In the gallery item click, for example, it is hard to tell which argument is the position and which is the row id. The parameters should get descriptive names such as parent, view, position and id. Behaviour should stay exactly as it is. The aim is to make these handlers easier to maintain and review.

In RecommandActivity the gallery's onItemClick gets the adapter view, the clicked view, the position and the id as arg0 through arg3. It looks up the item with getItemIdAtPosition on arg0, passing arg2. The clickEvent override switches on arg0.getId(). GalleryAdapter's getItem and getItemId each take a position named arg0. They wrap it with a modulo when it reaches or passes videoList_.size(), and getItemId also sets focusnum. None of these names says what the value is. The existing comments already talk about a "position" and an item id, so the names do not match the prose around them.

I want to rename only. I will use parent, view, position and id in onItemClick, view in clickEvent, and position in getItem and getItemId. Every use inside each method body has to change with it, so the logic is untouched. I will not clean up the local mPosition copy or the wrap logic at the same time, because a pure rename is easier to check.

clickEvent is declared in BaseActivity and overridden in several activities. BaseActivity's onClick forwards to it, and its tab logic compares the argument against the tab widgets. For consistency that base method and the overrides in VideoPlayerActivity, SearchActivity, DetailActivity and MusicIntroWindow, plus the @param tag, should all move to view together. Parameter names are not part of a Java signature, so the overrides still bind even if some are missed. Other classes probably have the same pattern and need a look. No behavioural test is needed. A compile, plus a quick check that gallery clicks and tab switches act as before, is enough.